On the profile edit screen (opened for an existing user, not during registration), tapping the avatar and choosing "从相册选择" lets a user pick any photo, however small. A tiny image, for example 100×100, is accepted as the new avatar and sent to the server when the user taps 保存, which leaves a blurry, unusable profile picture. Photos under 320×320 should be refused right after picking, with the toast "图片太小，宽高不能小于320×320像素". Nothing should then be uploaded or saved, so the user keeps their current avatar and can pick a better photo.

As I understand the flow, tapping photo_imv in ImproveMsgActivity opens a dialog. The "从相册选择" entry starts MatisseActivity for a result, and that activity in turn asks the system picker for an image. The picked image comes back as a content URI, possibly served through the app's FileProvider, and is handed back to ImproveMsgActivity. Nothing along that path looks at the image's pixel size, so a 100×100 image probably becomes the pending avatar. Saving then uploads it and calls user_updateInfo. The gap is simply that no size check exists.

I want to reject the image at the point where the picker's result is accepted, before it becomes the pending avatar. Checking later, at save time, would leave a tiny preview on screen and confuse the user. Letting the server reject it would still cost an upload. To check the size I read only the image bounds through the ContentResolver instead of decoding the full bitmap, because the URI can point at a large file. The rule is that width or height below 320 fails, so an image of exactly 320×320 must pass. If the bounds cannot be read at all, I should treat the image as unusable rather than let it through. On failure the code shows the toast and drops the selection, so the avatar view and the pending upload stay as they were. The picker result handling, and possibly ImproveMsgActivity's onActivityResult, still needs a look to see where the chosen URI is first stored.

The test drives the real path. It logs in, opens the edit screen with isRegister false, chooses the album entry and builds MatisseActivity from the started intent. It then answers the system pick with a 100×100 JPEG shared through FileProvider and feeds MatisseActivity's result back to the edit screen. It should pin down three things: the exact toast text, that tapping toolbar_right_tv sends no user_updateInfo request, and that the server receives no uploaded files.